In the news list screen, the paging state has confusing names. The field sent to the server as page_no is called `position`, and the set of adapter rows that have already triggered a next-page load is called `callPosition`. Anyone reading the scroll-to-load code takes `position` for a row index, which it is not. Rename both so each one says what it holds: the current page number, and the row positions already used to ask for more. Paging, refresh and error handling must keep working exactly as they do now. This is a readability cleanup with no change in behaviour.

In NewsFragment, `position` starts at 1 and is sent as "page_no" in getNews. onRefresh resets it to 1, and onBindViewHolder increments it when the last news item is bound. setItems also reads it, clearing the accumulated list when it equals 1. `callPosition` is a HashSet of adapter positions. Once the last row has asked for the next page, its position is recorded so that binding that row again does not request the same page twice. The KDoc already says `position` is "sent as page_no", which shows how badly the name fits. The problem is especially sharp in onBindViewHolder, because `position` is incremented right next to `viewHolder.adapterPosition` being checked against `callPosition`, and the two look like the same kind of value.

I'll rename `position` to `pageNo` and `callPosition` to `requestedPositions`. Both are private to the fragment, so the only references are in this class: reloadContent, onRefresh, setItems, onBindViewHolder and the declarations. I'll keep the comment above reloadContent in step with the new name. I'm not changing the logic. Retry-on-failure stays as it is, as does the fact that a failed load still leaves `pageNo` advanced. Those would be separate changes. The same pass also tidies other fragments, such as switching to a typed `id<T>()` lookup, but that doesn't touch this file.

I need to check that no remaining reference uses the old names. Kotlin would fail to compile if one did, so the build is the main check. A test should confirm that after onRefresh the request carries page_no 1 and the list is replaced rather than appended. It should also confirm that binding the last row twice triggers only one further page request.